When a player transfers their quirks to a nearby mob, the mob only receives the quirk names in its tag. A transferred Stockpile quirk has no effect on the mob. The mob should gain extra max health scaled by the power level the quirk had, so the transfer matters in play.

Right now the transfer test gives the player only "transfer" with a first argument of 1, which is probably the power level. It then checks that the zombie's tag reads "dravedex_quirk:super_regeneration,transfer". The transfer path copies quirk ids into that tag string and clears the player's current quirk to "none". It probably never looks at what each quirk should do to the new host, so a Stockpile carried over this way does nothing.

I will make the transfer apply Stockpile's effect to the target entity: 15 max health per power level, so power 2 gives 30. I would rather apply it once at transfer time than have the mob re-read its tag every tick, which would mean parsing strings all the time. The test should give "transfer" and "stockpile" at power 2. It should pin the exact tag string, "super_regeneration,stockpile,transfer", so the order in which quirks are added must be deterministic. It should also assert that method_6063, which is probably the zombie's max health, equals 30f. I still need to check that the health change is a set value and not added on top of the zombie's base health.